The RoundButton widget now lives under the global.longbridge.libpierui package rather than global.melritec.libpierui. The comment profile badge dialog binding still casts its two buttons to the old class, so it no longer matches the widget's package. It needs to reference the new location so the dialog keeps building and inflating.

The CommentProfileBadgeNewDialogBindingImpl constructor hands its views to the superclass constructor. Among them are bindings[13] and bindings[14], and today it casts both to global.melritec.libpierui.button.RoundButton. The button class is moving to global.longbridge.libpierui.button.RoundButton, and many other bindings and views import it too and are moving their imports there as well. Once that happens, the old fully qualified name probably no longer resolves, and this class cannot compile. The superclass fields are probably declared with the new type as well, so both casts have to name the new package.

The fix is to change only the package part of the two casts. The indices, the ordering and the other casts to ConstraintLayout and ImageView stay as they are. I have to leave the card classes alone: global.melritec.libpierui.card.CardConstraintLayout stays in the old package elsewhere, so a blanket search-and-replace on "melritec.libpierui" would be wrong. The generated superclass and the layout XML still need a look so their RoundButton tag points at the new package. If they don't, inflation would produce a class that fails the cast. A test should inflate the dialog and check that both buttons are RoundButton instances from the new package.